The permission compose-callback tests reach past the behaviour we rely on. One test counts observers on a hand-built lifecycle registry and casts the callback result to a disposable effect. The suite should cover only permission-state updates, so the test file can stay focused and less fragile.

The test class currently has two tests. The first checks that the callback drives `state.statusState` to `PermissionStatuses.GRANTED` and records `false` and then `GRANTED` in `seen`. The second builds a `LifecycleOwner` with `LifecycleRegistry.createUnsafe` and wraps a `LifecycleCallbackObserver` for `ON_RESUME` in a `ComposeCallback`. It casts the result to `runtime.Effects.Disposable` and asserts that `observerCount` goes from 1 to 0 after `dispose()`. That second test pins down how the effect is wired internally, including the exact return type and the registry's bookkeeping, rather than anything a permission caller sees. I drop it rather than rewrite it, because any rewrite would still depend on those internals.

Once it is gone, the `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports have no users, so they go too. The `Activity`, `Manifest` and JUnit imports stay. The remaining test keeps covering the status transition. The same trimming is happening in other test classes, which drop assertions on incidental details along with their unused imports.